When a config download returns a successful response but reading its body then fails, the new ETag is still stored. The next request then gets "not modified", and the client never receives a config it can actually use. The ETag should only be kept once the body has been read.

In ConfigDownloader, on a successful response the code first writes the ETag header into settings with setEtag. Only after that does it call response.body?.string() and pass the result to emitter.onSuccess. The comment claims that a failed fetch never replaces the ETag, but reading the body can throw an IOException, for example when the connection drops mid-stream. In that case the ETag has already been stored, and the next conditional request probably comes back as HTTP_NOT_MODIFIED, so the config is never delivered.

The fix is to read the body into a local first, keeping the fallback to "" for a missing body, and only then store the ETag and emit. The same ordering problem exists in RemoteConfigFetcher with eventInfoConfigETag, so I'll fix both the same way. A test should make the body read fail after a 2xx response that carries an ETag. It should then check that the stored ETag is unchanged and that onSuccess is not called.